The ArticleInfo journal DAO does not cover the whole greenDAO DAO contract. It lacks refreshing an entity in place from a cursor and reporting whether an entity has a key, as the other DAOs in the session are expected to. Its answers must match a table with no key.

Today this DAO treats ArticleInfo as keyless. getKey always returns null, and updateKeyAfterInsert stores nothing in the entity and discards the SQLite rowid. The read-into-existing-entity variant of readEntity and hasKey are not provided. The base class probably expects both, and the sibling DAOs (latest cursor, selection article) are getting the same two overrides.

For readEntity I cannot fill an existing instance the way the sibling DAOs do with setters. ArticleInfo is set only through its constructor, and a row without a key is never refreshed in place, so I throw UnsupportedOperationException with a message about entities without a key. hasKey returns false whatever the entity holds, to match getKey returning null and the absence of any key column. Tests should pin down that hasKey is false for any ArticleInfo, that the in-place readEntity throws UnsupportedOperationException, and that inserting still works with no key written back to the entity.